The SDK listener callbacks log their error codes through a different logging call than the rest of the app's debug output, which now goes through a single helper on ApiClient. These messages should follow the same debug logging path so tags and log levels stay consistent and can be filtered or silenced together.

Today both callbacks, onGetNetworkState and onGetPermissionState, write a line tagged "MyGeneralListener" through ApiClient.log before doing anything else. The web view client is moving its diagnostics from AppUtils.logDebug to ApiClient.logDebug, and new classes such as the action dispatcher and image tasks use ApiClient.logDebug and ApiClient.logError. That leaves this listener as the odd one out. I will switch just these two calls to ApiClient.logDebug and keep the tag and message text exactly as they are. I will not rename ApiClient.log itself, because other callers may still depend on it, and whether it can be dropped still needs a look.

The toast and the permissionGranted handling stay as they are. This change only touches logging. A test should confirm that each callback still emits its "onGetNetworkState error is " or "onGetPermissionState error is " line followed by the error value, under the same tag, and through the debug path.